SurfaceHolder2's cleanup method is called `release3`, which is an odd name that doesn't match the usual Android convention of `release()` on Surface and SurfaceTexture. Callers have to remember the suffix. The method should be named plainly `release`, and every caller and comment should match.

SurfaceHolder2 holds a `surface` field that the constructors set to either a Surface or a SurfaceTexture. Its cleanup method, `release3`, checks that field for null. For a SurfaceTexture it first clears the frame-available listener. The method comment says the method is safe to call twice, because `surface` is nulled after the first release. The trailing "3" in the name is unclear and carries no meaning. It also breaks the `release()` naming that Surface and SurfaceTexture themselves use, which makes the holder awkward to call alongside them.

I'm only renaming the method to `release`. The body and its double-call behaviour stay the same. The field comment that names `release3` also needs updating. I would rather rename than keep `release3` as a deprecated alias, because the name is confusing and an alias would just keep it around. Every call site in the other files has to be updated, and compiling will catch any I miss. A test should check that calling `release()` twice on a holder built with either constructor doesn't throw.